The service group adapter, which shows each group of services as its own 4-column grid, does not build against the libraries and helpers the rest of the app uses. It extends and calls types and methods with short, unclear names (a base class `g2.r`, an interface `pm.a_2.i_2`, methods like `E`, `p1`, `y1`, `b`, `N()`) and helper calls that no longer match. Other screens already use the standard quick-adapter base class. This adapter should use the same base class, divider size callback and helpers, so it compiles with them and behaves exactly as it does today.

The adapter binds a `ServiceGroupBean` per row. On every bind it creates a fresh `ServiceSecondAdapter` for the inner grid. It fills that adapter with either the trimmed list or the group's full list, depending on `moreExpanded`, and hands clicks to `handleItemClick`. In header mode, a click adds the service to the activity's header data, or shows a "max" toast once the limit is reached. Otherwise, tapping the `MORE_ID` tile swaps in the full list and sets `moreExpanded`, and any other tile opens the service through `AppRouter`. The class also supplies divider sizes: 0 for the first position and 5dp in pixels for every other position.

The problem is that none of this is written against names the project can resolve. The superclass `g2.r` and the interface `pm.a_2.i_2` have unclear names. So do the overridden `E` and `b`, the inner-adapter calls `p1` and `y1`, and the context accessor `N()`. Reading the call sites, they line up with the quick-adapter library's `BaseQuickAdapter` and its `convert`, `setList`, `setOnItemClickListener` and `getContext`, and with the flexible divider's `FlexibleDividerDecoration.SizeProvider.dividerSize(int, RecyclerView)`. The new theme fragment already types its adapter as `BaseQuickAdapter` and uses `addHeaderView` and `getHeaderLayout`, so that is the base class this code should extend. The helper calls have drifted too. Density conversion should go through `DisplayUtils.dp2px`, the toast through `ToastUtils2.show`, and routing through `AppRouter.openService`. I still need to confirm that each of these exists with the signature I'm assuming.

I'll map each call one-to-one instead of rewriting the adapter. I could rebuild the grid handling, for example by keeping one inner adapter per view holder instead of creating one on every bind. But that would change behaviour in a mechanical rename and mix two concerns. The goal here is that the class compiles against the real APIs and does what it did before. I'll keep the fully qualified names on the superclass and interface, as the current code writes them, so I don't risk clashing with another import in the file.

Some details have to carry over exactly. `handleItemClick` takes the clicked adapter as a raw base-class type, so its parameter must become `BaseQuickAdapter` too, or the lambda passed to `setOnItemClickListener` won't match the listener's signature. The divider size must still return 0 for position 0 and cast the dp result to `int`. `dp2px` should take the same arguments as the old helper (a context and `5f`), and `getContext()` replaces `N()`, which means it has to be the adapter's attached context. The toast text stays the same string, built from `max`.

Other code has to fit these types as well. `ServiceSecondAdapter` must itself be a `BaseQuickAdapter` so that `setList` and `setOnItemClickListener` resolve. Whatever creates this adapter and attaches the flexible divider must pass it as the `SizeProvider`. `XYBaseViewHolder` must still offer `getView`, `setTextOrHide` and `getActivity`. Those classes probably move in the same sweep, but I'll check each one.

A test should pin down the divider sizes: 0 at position 0 and the 5dp pixel value at positions 1 and beyond. It should check that binding with `moreExpanded` false gives the trimmed list and binding with it true gives the full list. It should check that tapping the more tile loads the full list and sets the flag. It should also check that in header mode, adding past the limit shows the limit toast and leaves the header data unchanged, while other taps reach `AppRouter.openService` with the tapped bean.